Pull-to-refresh does not work on plain content. When a PullToRefreshLayout or PullToRefreshAnimationLayout wraps an ordinary view (not a list), dragging down from the top never starts a refresh, even though the content is obviously at its top and cannot scroll. The layout seems to judge "at the top" the wrong way round, so the gesture it exists for is ignored. Both layouts should start refreshing when the user pulls down on content that is at its top. A test should cover this for both view managers, so it stays fixed.

Both layouts decide whether a pull may begin by asking whether the refreshable view is at its top. AbsListView children go through isAbsListViewAtTop, and I am leaving that path alone. For every other child, the check is ViewCompat.canScrollVertically(view, 1), in one branch OR'd with getScrollY() > 0. Direction 1 asks whether the view can scroll further down, and the result is used as "at top" without negation. A plain view that cannot scroll gives false, so the layout reports "not at top" and never lets the pull start. A scrollable view sitting at its top gives true, but so does one scrolled halfway down, and getScrollY() > 0 marks a scrolled view as at the top. The logic is inverted on both counts.

The fix is to ask the right question: can the view still scroll up? At the top means it cannot, so the check becomes the negation of canScrollVertically(view, -1). In the branch that also looks at getScrollY(), the negation has to cover the whole OR. Any upward scroll room or any positive scroll offset then means "not at top". I considered only negating the old expression, but that would still measure downward scroll. A tall view scrolled to its bottom would then count as at the top and steal the user's upward scrolling. The -1 direction is what the helper is for. PullToRefreshLayout and PullToRefreshAnimationLayout carry the same duplicated method, so both need the identical change.

For edge cases, a plain non-scrolling view should now count as at the top, which is the reported case. A scrollable child partway down should not count as at the top. I have not traced every caller of this method, and the enclosing condition that picks between the two branches still needs a look. Only the non-list checks change.

The test builds both layouts through the CommonReactPackage managers (index 0 and 1) and adds a clickable plain View as content. It measures and lays the layout out at 1080 by 1920, then sends a down, ten moves and an up from y 300 to 1200. It asserts isRefreshing for each layout. Making the content clickable means it takes the touch stream, so the layout must intercept the drag itself. The animation layout tells its root view when its pull takes the gesture, as it would under React Native. So in the test I place it under a ReactRootView before dragging.